The BoxedDp wrapper has two opaque member names. Its stored float is read as `.r`, and its static comparison helper is called as `BoxedDp.a(x, y)`. Every call site in the guide timeline, search layout, multi-screen layout and shape defaults has to guess or look up what these mean. The comments even have to explain what "BoxedDp.a reports". I want these members to have descriptive names, so that layout code dealing with widths, offsets and thresholds reads plainly. This should be a pure rename, and no measurement or comparison result may change.

BoxedDp wraps a single float dp value. Callers reach that float through a field named `r`. Comparisons go through a static `BoxedDp.a(float, float)`, which returns a sign-style int that callers test against zero with `>= 0`, `> 0`, `< 0` or `<= 0`. In the guide timeline, nearly every composer-cached slot is unboxed with `((BoxedDp) slot).r`. That covers rulerHeight, rowHeight, rowPitch, rowsTop, pillPadding and pillWidth. The cell-width logic decides showTime and showTitle with `BoxedDp.a(width, threshold) >= 0`. Tick filtering against the now pill uses `BoxedDp.a` with `pillStart.r` and `pillEnd.r`.

Nothing here is wrong in behaviour. The problem is that the names say nothing. A reader has to learn that `.r` means "the dp value" and that `a` means "compare". The comments in the search and multi-screen code end up explaining the helper instead of the layout rule. I'll rename the field to `value` and the static helper to `compare`. That matches the Float.compare convention the callers already use, so the existing zero tests stay correct.

The other option the code hints at is the instance `compareTo`, which ShapeDefaults already uses. I could route every comparison through it. That would mean boxing each raw float into a new BoxedDp just to compare. The call sites work with unboxed floats like `tickEnd + gap` and `width`, so a static float comparison is the better fit. Keeping the static helper and only renaming it keeps each edit mechanical and lowers the risk of changing a comparison's direction by accident.

I need to watch a few spots. Some reads come straight off a call result, such as `RoomCallsAndClamps.j(...).value`, `RoomCallsAndClamps.o(...).value` and the `compareTo` ternary in ShapeDefaults. These are easy to miss in a search for casts. The nullable pair `pillStart` and `pillEnd` is dereferenced only inside the branches that already guard on `pillStart != null`. The rename leaves those guards as they are. The pill-overlap check uses strict bounds on both sides: strictly greater than the pill start, strictly less than the pill end plus the gap. Each operator and operand order has to stay exactly as it is.

This also touches files beyond the timeline. The BoxedDp declaration itself needs the field and method renamed. SearchComposablesKt, MultiScreenComposables and ShapeDefaults need their call sites updated. Any other user of `.r` or `BoxedDp.a` needs updating too, or the build fails. A compile error is the safety net I want here, because a leftover old name cannot silently keep working. Comments that mention `BoxedDp.a` should be changed to `BoxedDp.compare` so they stay accurate. I also need to check whether anything reaches these members by reflection or serialization, since a string-based lookup of `r` would not fail to compile.

For tests, existing layout tests should pass unchanged. One focused test should check that `BoxedDp.compare` returns negative, zero and positive for less-than, equal and greater-than inputs. That pins the contract the zero tests rely on. At the timeline level, two cells are worth checking. A cell that reaches the end with width exactly equal to timeThreshold should still show its time, because the test is `>= 0`. A tick whose widened span only touches the pill edge should not be dropped, because the tests are strict. The ShapeDefaults comment's example, 31.5 against 16 giving 16, gives a simple check that the unboxed radius is still read correctly.